Feature modules import AppScope and Result from several different packages. This file uses injection.AppScope and result.Result, while other files use scope, scopes, app.di and app.common.di. These should converge on the one shared DI scope and result type so that Anvil bindings and result handling stay consistent.

This file takes AppScope from injection and Result from result. It also uses ContributesMultibinding, which contributes to whatever AppScope it resolves. If features each point at a different AppScope class, their contributions can land in separate graphs. Across the codebase the same scope and result concepts are imported from roughly half a dozen packages. The shared targets are injection.config.AppScope and app.core.result.Result2.

I import Result2 under the alias Result rather than renaming every usage. That keeps the body of this file, including the code around ConfirmDalroTorUseCase and SafeFlowUseCaseDelegate, untouched. Renaming usages would be noisier and would have to be repeated in every file. I still need to check that Result2 offers the same subtypes and extension functions this file relies on. Other files import helpers such as success and failure from app.core.result, so this file may need those too. A compile of the module, plus checking that the ViewModel still resolves through the multibinding, is the real test.